The course line top details screen's view model now uses new, clearer names for its lists, item bindings, adapters, click commands and observable state. The base binding also holds its view model in a field named viewModel instead of mViewModel. The binding implementation for this screen still reads every old name, so it no longer builds, and the screen cannot be shown. It needs to read the renamed members while binding exactly as before: the same views, the same dirty-flag masks, and the same handling of a null view model.

Today setViewModel stores the incoming model in mViewModel and then sets 0x400 under the lock. executeBindings copies mDirtyFlags and reads mViewModel into a local. Each block is guarded by a mask that includes 0x800 and 0x400. Inside, a block reads one view model member, re-registers it on a fixed slot and pulls out its value. The assess list uses slot 0, the more-chapters visibility slot 1, the collect state slot 2, the integer price slot 3, the chapter list slot 4, the follow state slot 5, the org info slot 7, the course details slot 8 and the decimal price slot 9. The eight click commands are read together under 0xc00.

The problem is purely one of names. The view model's members were renamed. The base binding's field probably moved from mViewModel to viewModel as well, since the sibling bindings switch to assigning this.viewModel. Every member access in this file except orgClickCommand points at something that no longer exists.

I am keeping the fix to a straight substitution at each read. setViewModel assigns this.viewModel, and executeBindings reads this.viewModel into its local of the same name, so the qualifier matters there. The assess list becomes assessItems, assessItemBinding and assessItemsAdapter. The chapter list becomes visibleChapterItems, chapterItemBinding and chapterItemsAdapter. isGetMoreNow becomes moreChaptersVisibility, collectState becomes collected and followState becomes followed. moneyF and moneyL become priceInteger and priceDecimal. orgInfoEntity becomes orgInfo and courseonDetailsEntity becomes courseDetails. For the commands, downloadClickCommand maps to followCommand, chapterClickCommand to expandCommand and collectClickCommand to collectCommand. moreLayoutClickCommand maps to buyCommand, backClickCommand to backCommand, shareClickCommand to assessClickCommand and moreClickCommand to moreChaptersCommand, while orgClickCommand keeps its name. I could also rename the local variables and the "read" comments throughout to match. I am updating the comments, because they document the source path. I am leaving the locals alone, because renaming them would touch far more lines for no behaviour change. The downside is that a local like viewModelDownloadClickCommand now holds followCommand, which reads oddly, and a later tidy-up may be worth it.

Nothing about ordering or flags changes. The field is still written before 0x400 is set, so a pass that sees the bit also sees the new model. The masks 0xc01, 0xc00, 0xc10, 0xc02, 0xc04, 0xc08, 0xc20, 0xc80, 0xd00 and 0xe00 stay as they are, and so do the slot numbers passed to updateRegistration. A null view model still leaves every local null, false or 0. Those values are pushed through, which clears the texts and drops the listeners from the previous model. A null inner entity still blanks the organisation strings and the course name and total. The safeUnbox of the visibility Integer is unchanged.

The view model class has to actually expose these members with the same types. They are ObservableList for the two lists, ObservableField<Integer> and ObservableField<String> for visibility and prices, ObservableBoolean for collected and followed, and ObservableField of the two entities. That needs a look. The layout XML probably references the same names and has to move too. The sibling bindings for course details, org info and course assess get the same kind of rename.

A test should bind a real view model and toggle collected and followed. It should set priceInteger, priceDecimal, orgInfo and courseDetails and check that the matching views update. It should replace the view model and confirm that changes to the old lists no longer rebind. It should set null and confirm the views clear. Most importantly, it should click each view and assert which command fires, since the command mapping is the easiest place to wire something to the wrong view.